The debtor DAO lives inside a general-purpose helper whose four untyped slots mean different things depending on which constructor filled them. Debtor inserts, updates and deletes reach their adapters by casting those slots, so a wrong slot fails only at runtime with a ClassCastException. Debtor persistence should sit in its own strongly typed DAO, with its insert, update and delete adapters held in clearly named fields of the right types.

Right now DebtorAction holds a SharedHelper and, depending on id, casts its slots. Case 0 casts state to DebtorProductUpdater, case 1 casts viewPager to DebtorProductUpdater, and the default casts context to EntityInserter and calls insertAndReturnId. SharedHelper's own documentation says its slots mean different things per constructor and that a mismatch throws ClassCastException. So the debtor path works only as long as the database constructor keeps filling those slots in that exact order. Nothing at compile time ties the slot names to the debtor operations.

I'm giving debtors a dedicated DebtorDao_Impl that implements DebtorDao and has final fields inserter, deleter and updater. DebtorAction will take that type and call the fields directly, with no casts. I could keep SharedHelper and just tidy the casts, but the slot reuse across constructors is the real problem, so that wouldn't help. AppDatabase_Impl has to build DebtorDao_Impl instead of SharedHelper and drop the import. Whether SharedHelper's database constructor is still used elsewhere needs a look. The id mapping must stay as it is: 0 for delete, 1 for update, anything else for insert, which returns the inserter's result unchanged. A test should run insert, update and delete through the DAO and check that each reaches the matching adapter, and that insert still returns the inserter's id.